The loyalty program domain providers (the hub notification provider, the two hub notification builders, the milestone filter and the program state provider) are plain functions on a class that the dependency graph never sees. Nothing can get these objects by injection, so the loyalty hub cannot be assembled from the app's graph. They should be part of the app-wide singleton graph like the other loyalty and referral modules. The cold-start builder and the regular-user builder share one type, and each must still reach its intended slot. Mixing them up would show users the wrong notifications.

Right now LoyaltyProgramDomainModule is an ordinary internal class. Its functions build GetHubNotificationsUseCase as a HubNotificationProvider, ColdStartFreshUserNotificationBuilder and the regular-user builder as HubNotificationsBuilder, CelebrationMilestoneFilter as MilestoneFilter, and the loyalty program state provider from GetEnrollmentUseCase and GetProgramUseCase. There is no module annotation and no provider annotation, so Dagger ignores all of it. The sibling modules I'm converting at the same time (loyalty challenge, hello friends, loyalty program data, and the new onboarding flags and flags modules) all become Hilt modules installed in SingletonComponent. This one should match them.

Adding @Module, @InstallIn(SingletonComponent::class) and @Provides is mostly mechanical. The real catch is providesHubNotificationProvider. It takes two parameters of type HubNotificationsBuilder that differ only by parameter name. Dagger doesn't look at parameter names, so without a qualifier it would report a duplicate binding for HubNotificationsBuilder. The existing KDoc already warns that swapping the two still compiles but changes which notifications users see. So the qualifier on each provider has to match the qualifier on the corresponding parameter exactly. I'll use @Named with two private string constants declared once in the file, so the provider side and the consumer side can't drift through a typo. A custom qualifier annotation per builder would give stronger typing. But the builders are used only here, and @Named keeps the change small and local. Keeping the constants private also keeps the names inside this module.

I'm deliberately not scoping anything in the domain module. The filter's doc says each call returns a fresh instance, and the builders and use case are cheap and stateless as far as these providers show. So plain @Provides without @Singleton keeps that behaviour. The data-layer modules do add @Singleton for the Retrofit APIs and repositories, and those now take the @AuthenticatedRetrofitWithSerialization Retrofit. That is where caching matters. The class stays internal. I still need to confirm that Hilt's aggregation picks up internal Kotlin modules in this build setup. It probably does, since LoyaltyProgramDataModule is internal too.

For verification, the first check is that the Hilt graph compiles with no duplicate-binding errors for HubNotificationsBuilder. Beyond that, a test should pin the wiring. It should check that the provider given the cold-start qualifier yields a ColdStartFreshUserNotificationBuilder, that the regular qualifier yields the regular builder, and that the notification provider gets each one in the matching constructor slot. That is exactly the swap the compiler cannot catch.